The JSON builder that encrypts the device serial number before it is sent carries the RSA public key as a long string literal written inline. The key should come from the one shared place where the app keeps it, so rotating it means a single edit and no stale copies.

Right now the method in JsonUtils builds a JSONObject, puts "device_serial_no" as the Base64 encoding of RSAUtils.encryptByPublicKey applied to devicesId's bytes, and passes the public key as an inline literal. It also sets "device_name" to "IxteBex" and logs the result. The problem is upkeep, not behaviour: the key is pasted here, and other callers probably keep their own copies. If the key changes, this one can be missed quietly and requests start failing at the server.

I'll pass CommonUtils.RSA_PUBLIC in place of the literal. I'm not adding a new field to JsonUtils, since a second home for the key brings back the same drift. I still need to confirm that RSA_PUBLIC holds the same key value as the literal, and to look at other call sites in the project for similar literals. A test should check that encrypting with the constant gives output the server's private key decrypts to the original devicesId.